The shared helper object for string lookup, band labels, access-method text and delayed actions is called `c` under the `com.bumptech.glide` package. Call sites such as `c.getBandLabel(...)` or `c.postDelayedAction(...)` say nothing about what the object is, so the code is hard to read and search. Give it a descriptive name, and update every caller across the app so the project still builds and behaves the same.

Today MeshSearchResultHandler imports `com.bumptech.glide.c` and calls `c.getString`, `c.getBandLabel` and `c.postDelayedAction` on it. These build the sub-router label from the unit string and `routerNumber`, and turn `childRouterAccessType` into a band label. After the subscription is disposed, they also clear the search list 3 seconds later. Nothing is broken in behaviour. The problem is the one-letter name, which hides intent at every call site. I'm renaming the object to `CommonUtils`. I'm keeping it in the same package and keeping every method signature, so only the references move. Moving it to another package would be tidier, but it widens the change into every import and risks clashing with Glide's own namespace, so I'll leave that for later.

The rename touches more than this file. MeshSearchResultConsumer, MeshTopologyActivity, MeshSearchActivity, MeshTopologyView, AbsProductFunctionProductViewModel and PasswordChangeSuccessConsumer all use the fully qualified `com.bumptech.glide.c`, and others probably do too. A project-wide search for that qualified name and for bare `c.` after the import still needs doing. No new test logic is needed. The build compiling, plus existing screen tests showing the same labels and the delayed list reset, is what I'll rely on.